The timer code in TaskScheduler and DelayedTask is hard to read. Methods are named a and c, and the TimedTask fields are called startTime and endTime even though they hold a tick interval and a total duration. The names should say what the code does, so callers such as LivenessDetector can be understood and changed safely.

TaskScheduler.a(type, delay, interval, callback) builds new DelayedTask(this, interval, delay, callback). The DelayedTask constructor calls those two values startTime and endTime and passes them to TimedTask. In the handler, startTime works as the per-tick step and endTime as the total time after which onFinish fires. DelayedTask.onTick reports endTime minus elapsed as the time left. So the values are right and only the names mislead. I'll rename the fields, constructor parameters and getEndTime to interval, duration and getDuration, and keep the argument order as it is so behaviour does not change. The overloaded a methods become schedule, the private a becomes start, and c becomes cancel.

Every caller has to follow the rename. LivenessDetector's two scheduling calls need it, and I should probably search the rest of the project for other users of a, c, or getEndTime. A test should pin down that a DelayedTask built with an interval of 500 and a longer duration reports the remaining time as duration minus elapsed on each tick, and then finishes once elapsed reaches the duration.